The disk writer loops while recording is unfinished, starting a new write pass to the same output file each time. When the stream ends before the caller sets finishedRecording, a second pass truncates the recorded file. The writer should stop at the stream's end and keep what it wrote.

Right now DiskWriterWorker's run loop keeps calling fileWriter.write(speexStream, affType, outputFile) for as long as finishedRecording is false. When the stream hits its end, write returns. The loop then opens the same file again, which truncates the recording that was just written. Correctness depends on the caller setting the flag in the narrow window before write returns. The flag is also a plain field written from another thread, so the worker may never see the update.

My fix is to set finishedRecording = true after each pass, whether it ends normally or in an IOException. That limits the worker to one pass. I also mark the field volatile so a caller's early stop is visible. I'm keeping the existing loop structure so callers that check or set the flag still compile. The class comment needs to describe the new behaviour. The test should stop setting the flag, close the mic, join, and assert the worker is no longer alive before decoding the file.